The shared main-thread message handler in the config package is named LoginConfig. Yet it serves many screens: track play, playback list, monitor, preview, device list, main tabs and the map bridge. The name misleads readers into thinking it concerns login settings. It should carry a name that reflects its real role, a per-screen Handler dispatching on a kind code.

LoginConfig extends Handler, binds to the main Looper, and holds an owner object and an int kind. Its doc comment lists the kinds that select which screen's messages it handles, such as 13 for MonitorActivityBase, 14 for PlaybackListActivity, 15 for PreviewActivityBase and 16 for TrackPlayMPActivity. Here TrackPlayFragment creates one with kind 3, and showStatusInfo posts position text to it as message 5. Nothing about it relates to login configuration. I am renaming the class to ScreenHandler and leaving the package, constructor signature, fields and kind numbers unchanged, so dispatch behaves exactly as before.

This is a pure rename, so every reference has to move together. That includes the imports and field types here and in the other activities. It also includes PostParseRunnable's host field and constructor, GpsTracker's handler parameter, and VehicleMapBridge's updateTask. Any further users probably need a look too, including anything reaching it by reflection or by string. A build that compiles is the main check, plus a smoke test that messages still reach each screen.